The temperatures handler crashes with NullPointerExceptions when the asset list contains empty entries, and when a stored asset record has no name while an old trailer id is set. Merging local reader placeholders with server assets can also go wrong: when only one local placeholder exists, a server asset can overwrite whatever ends up in the second slot. When server assets take over placeholder slots, the returned asset list can end with empty entries. The handler should tolerate missing entries and names, never drop a real asset during the merge, and return a list without trailing gaps.

Several paths in this handler assume every element of a TemperatureAsset array is non-null and that every stored asset item has a name. When the handler looks for an old trailer id, it reads asset_name with a null default and then calls equals on that result, so an item without a name throws. The loops that set alarm flags, identify GW_PRO units by serial number, assign default connection types and match BLE device names all dereference each element directly. The local-asset checks on assetArray[0] and assetArray[1] do the same. One null slot anywhere breaks the whole request.

The null slots can come from this handler itself. When I build extendedAssetsArray, the local reader placeholders sit at the front. A server asset already flagged as local whose reader index matches a placeholder takes over that slot instead of being appended. The size nNumAssetsTotal is worked out in advance. The numAddedAssets adjustment only looks at positions 0 and 1 of the server array, so a takeover found elsewhere in the loop is probably not counted, and the appended assets end before the array does. The trailing entries stay null and go out through setAssets, and later passes over the array (or other consumers) then hit them. So I fix this at the source: if nIdx ends below nNumAssetsTotal, I shrink the array with Arrays.copyOf and set the total to nIdx. I still keep the null checks in the loops, because the arrays reach them from other paths too.

The takeover condition has a second bug. It checks slot 1 whenever nNumAssetsTotal is greater than 1. But slot 1 is only a placeholder when there are at least two local placeholders. With a single local placeholder, slot 1 is the first appended server asset. A later local server asset with the same reader index would then overwrite that real asset, and it would be lost. Tying the check to numLocalAssets > 1 limits the takeover to real placeholder slots. I am not changing the slot 0 branch or the order of the checks, where slot 1 comes before slot 0.

For the name comparison, the smallest fix is to call equals on strOldTrailerUniqueId, which is already checked for null, instead of on assetName. A missing name then just means "not the old trailer", and that is the intended meaning. In the BLE matching loop I only guard the asset itself. device.getAssetName() is still called as before, and whether it can be null needs a separate look.

Skipping null elements with continue, or adding an asset != null guard to the condition, is better than filtering the array at the top of each method. Filtering would change indices, and the numAddedAssets logic depends on positions 0 and 1. With the guards, a null at those positions simply doesn't count as a local asset, so no slot is given up for it.

Tests should cover an asset array with a null in the middle and at index 0 going through every touched method without throwing. They should also check the old-trailer lookup with an unnamed item. For the merge, one case has a single local placeholder, a remote asset appended into slot 1, and a later local asset on reader 0. That remote asset must survive. Another case has server assets taking over both placeholders: the result must have no trailing nulls, and its length must match the number of distinct assets.